The CircleMembers route, which the hub's plan tile and the paywall open, shows the circle the user joined rather than the circle they own. A user with no joined circle lands on an empty or wrong page. Opening their own circle should show the household they own, and create it if needed.

The nav graph registers CircleMembers and JoinedCircle in one loop, and both build the same CircleDestination. Inside it, the remembered loader always calls getJoinedHouseholdId. So the user's own circle, now reachable from the hub's new plan tile and from the paywall, resolves to whatever household they joined instead of the one they own. I'd rather keep the shared loop and the single destination class than split the registration or write a second destination. CircleDestination gets an ownCircle boolean, default false, and the loop sets it when the route is CircleMembers. The loader then calls getOrCreateOwnedHousehold for the owned case. JoinedCircle keeps the joined lookup because the loop passes false for it, and any other callers keep it through the default.

The loader is remembered with no keys. That is fine here: ownCircle is a constructor value fixed for each route, so one destination never flips between the two lookups. The doc comment at the top of CircleDestination needs to mention the owned case. A test should pin down two things: going from the hub's plan tile to CircleMembers opens the user's owned household, creating it on first visit, and JoinedCircle still shows the household the user joined.